Version and network-type checks in the activity base class compare against bare numbers such as 18 and 17. A related service checks the connection type against 0. A reader has to know what each number means. Replace them with the named platform constants so the intent is readable, without changing behaviour.

In AbsBaseFragmentActivity, onDestroy picks quitSafely or quit on handlerThread depending on whether the SDK level, parsed from Build.VERSION.SDK, is at least 18. Later, the code calls isDestroyed() only when the level is at least 17. Comments explain the numbers, but the literals themselves say nothing. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN_MR1, which are 18 and 17, so the >= bounds and both branches stay exactly as they are. I'm keeping the Integer.parseInt(Build.VERSION.SDK) form rather than switching to SDK_INT, so this stays a naming change only.

NetworkTypeService has the same kind of issue: getType() is compared to 0. The comment already says 0 is ConnectivityManager.TYPE_MOBILE, so I'll compare to that constant, and that file probably needs the import checked. No logic moves, so no new test is needed. Existing behaviour below and above API 17/18, and the 2G/3G-versus-none mapping, should be unchanged.